The open-account transaction still works with two separate account models: one for the chosen product (the CIF account) and another for the existing account picked to fund it. The rest of the app is moving to a single account model; the account-opening presenter and the bill flow already hand that model around. So this transaction no longer fits its callers, and values have to be converted between shapes. The transaction should store, restore, fetch and validate both the product and the selected account as that one account type, with the behaviour unchanged.

Today OpenAccountTransaction declares accountCIF as AccountProduct and selectedAccount as BankAccount. The parcel constructor reads each with its own class loader. The request map takes accproductid from accountCIF.productId. fetchDelegates parses the search results into a list of AccountProduct. fetchAccounts sends its results through wrapAccountCallback, which parses them into BankAccount. validateAccountCIF takes an AccountProduct and checks it against the ENBD_EC4004003 message. So one transaction speaks two account dialects.

The need comes from the callers. AccountOpeningPresenter's onDebitAccountSelected and ManageBillsFlow's onAccountSelected now receive o.Account. StatementOpener now tests for o.Account where it used to test for AccountProduct. The name o.Account is unclear, but it is the type everything is converging on. If this class keeps the old types, the presenter has to convert before every assignment, and the two parsed lists stay incompatible with each other. I'll retype both fields as o.Account, along with the parcel reads, the list callbacks, wrapAccountCallback, fetchDelegates, fetchAccounts and validateAccountCIF. The local variable in the params method can keep its accountProduct name; only its type changes.

One alternative the code suggests is to keep the fields as they are and add conversion at the boundary, mapping o.Account to AccountProduct or BankAccount when a selection arrives. That just moves the duplication somewhere else, and it would drift from StatementOpener, which already uses o.Account for the product. Another alternative is widening only selectedAccount. But accountCIF and validateAccountCIF feed the same flow, and fetchDelegates produces the list the CIF is chosen from. Leaving that half on AccountProduct would split the model again. Retyping everything at once keeps the class consistent.

There are edge cases to check. The parcel reads must keep their order, accountCIF first and then selectedAccount, and writeToParcel still needs a look to confirm it writes matching values. o.Account also needs a working Parcelable creator. The accproductid entry depends on o.Account exposing productId as the same JSON-backed field, or the request silently loses its product id. listCallback must be able to build o.Account from both the delegate search response and the accounts response. Those probably have different shapes, so the fields each screen reads (productId, currency, balance) need to populate from both. validateAccountCIF hands its argument to MediaBrowserCompatCustomActionResultReceiver().validate. That validator probably only checks for presence, but its parameter type needs a look so the new argument type is accepted.

Other code has to follow. Any subclass that overrides wrapAccountCallback must change its signature or it no longer compiles, because the old and new parameter types have the same erasure. Callers of fetchDelegates, fetchAccounts and validateAccountCIF, and any code that reads accountCIF or selectedAccount as the old types, need updating. So do adapters, list cells and casts elsewhere that expect BankAccount or AccountProduct from these lists. I will search the project for those two names around this transaction.

A test should cover several things. First, a parcel round trip of OpenAccountTransaction with o.Account in both fields, checking that each comes back in the right field with its data intact. Second, that the request parameters carry accproductid from the CIF account's productId. Third, that fetchAccounts and fetchDelegates deliver lists of o.Account parsed from sample JSON. Fourth, that validateAccountCIF still reports ENBD_EC4004003 for a missing account and passes a present one.